Calls to ToastUtils.show across the app pass a bare 1 or 0 as the display duration, for example after a failed password reset. Readers have to guess what those numbers mean. The calls should name the standard Android duration they intend, with no change in behaviour.

In SmsVerifyActivity, when the reset request comes back with an error, the else branch calls ToastUtils.show with the message from AccountUtil.getErrorMessage (falling back to R.string.reset_pwd_failed) and a literal 1. The same literal-duration habit appears in SmsRegistActivity, GiftListActivity, GiftDetailActivity and NeoSearchResultFragment. Those use 1 for error and no-network messages and 0 for short confirmations such as copy success and feedback results. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these magic numbers already line up with those constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG here. Because the value is identical, the toast still shows for the same time. I could add named constants inside ToastUtils, but reusing the platform constants is clearer and asks for no new API. I still need to check that ToastUtils passes the duration straight through to Toast rather than reading 1 in some custom way. There is no new logic worth a unit test. A quick manual check that the reset-failure toast still stays up for the long duration is enough.